The order screen's count button (order_number) does nothing when tapped. Diners cannot get from the category chooser to the list of dishes already ordered, with how often each was ordered. Tapping it should open the dish screen in ordered mode, listing those dishes across all categories.

Today OrderMenu_Choose_Activity wires click listeners on Menuselfservice, OrderMenuList and OrderListEnd, but not on order_number. The ordered-dishes view can only be reached by building Ordermenu_MainShow_Acitivity by hand with orderflag 1. That is what OrderingTest does now, passing Category "1". The count test therefore never checks that a user can actually get to that screen.

I'll register order_number on the existing mClickListener and add a case to its switch. That follows how the other buttons are handled, rather than adding a separate listener. The case starts Ordermenu_MainShow_Acitivity with orderflag 1 and Category "0", so the list is not limited to one category. It also passes RMID -1 and uses the button's own text as the Name extra. I use startActivityForResult with request code 5. Whether onActivityResult needs to react to that code still needs a look. In the test, I'll click the button on the chooser and pick up the next started activity. The test should then pin down that the first row reads "被点2次，价格：￥38".